In "mhkd" mode the order list is opened to pick an order for a bill. Tapping an order card, its operate button, or any goods row inside it opens the order's detail page instead. The caller never receives the chosen order number, so nothing actually gets picked.

Today, in OrderDetailsChildClickListener, the ll_details and tv_order_operate clicks in "mhkd" mode call fragment.openOrderDetail with the item's order number. OrderDetailsItemClickListener does the same for goods rows. The other modes, "cgxq" and the sale side, open SalesDetailFragment for a result, and those should not change. The fault is that "mhkd" means the list is a picker, yet both listeners treat it like browsing. The fix is to have both of them hand the order number back and close the list. I'll add a finishWithOrderNum method on the fragment, probably wrapping a setFragmentResult and a pop.

I won't special-case this inside openOrderDetail. That method reads as navigation, and other callers may still rely on it, so whether it is still used needs a look. The two listeners must change together, or a tap on a goods row would still navigate. A null fromType still falls through to the other branch, because the constant is compared first. I'll update the comments in both listeners. A test should check that in "mhkd" mode both click paths return the tapped order's number and do not open a detail page, and that the other modes behave as before.